Two small readability issues in the phasing code. The comment in the bypass check only repeats the method name it falls back to, so it does not tell a reader what a DEFAULT answer means. The cache cast in resolve carries a pair of parentheses it does not need. Neither issue changes behaviour.

In bypasses, PhaseEvents.BYPASS is asked for a TriState. When the answer is DEFAULT, the method returns player.method_7337(); otherwise it returns state.get(). The comment above that line only says it "falls back to method_7337", and that name explains nothing. That call is the creative-mode check, so I'll reword it to say a DEFAULT answer leaves the decision to creative mode. Renaming or wrapping the call would reach beyond this one file, so I keep the logic and only change the comment.

In resolve, the cast of entity to PhaseCache sits inside an extra pair of parentheses. I'll drop the outer pair. The cast and the assignment stay exactly as they are.

Both edits are cosmetic, so no test needs to change. Existing tests of the bypass and cache behaviour should still pass without edits.